The chat screen's view model is the last major piece that doesn't fit the app's move to Hilt. It still takes its repository through a hand-written constructor, and it no longer builds against the current lifecycle library and shared helpers. `Transformations.map` is gone from lifecycle. The request helper and `ScreenStateNew.Error` take differently named arguments now. Injection should provide the chat view model the same way it provides the other screens' view models. Its LiveData, reaction and cancel-request behaviour should stay exactly as it is today, so the chat screen keeps working after the migration.

Right now `ChatViewModel` is a plain class. Its constructor takes `Application` and `RequestsRepository`, so whatever creates it has to supply both by hand. Its LiveData getters (`marketplaces`, `chats`, `discussionTypes`) and the two functions `getActiveDiscussionTypes` and `findDiscussionsById` wrap the Realm-backed LiveData from `DataBaseHelper` in the static `Transformations.map`. Each wrapper copies the results out with `realm.copyFromRealm`. The reaction path calls `createRequestWithCallback` with named arguments `origin` and `callback`. The cancel-request path builds `ScreenStateNew.Error(errorMsg = ...)`.

Around it, `MainVM`, `CardsViewModel`, `RequestsViewModel` and `SettingsViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors. `RequestsRepository` and `RequestsDataSource` also gain `@Inject` constructors, so the repository this class needs can now be provided by the graph. For `ChatViewModel` I'll do the same: add `@HiltViewModel` and `@Inject constructor`, and keep the existing parameters. Hilt binds `Application` by default, so `BaseViewModel(application)` keeps its argument without a custom module. The fragment that hosts this view model probably still uses a manual factory. That needs a look: it should become an entry point and get the view model through the standard Hilt-aware delegate, or injection won't happen at runtime.

The static `Transformations.map` is no longer available in the lifecycle version we're on, so I'll switch to the `map` extension on `LiveData`, as `AchievementsLocalDataSource` is doing. The `copyFromRealm` lambda stays untouched. Each getter still creates a fresh mapped LiveData on every access, so behaviour doesn't change. I'm deliberately not converting these to flows or caching them in this step. That would change when the Realm query runs and on which thread, and the point here is a mechanical migration.

The named-argument changes only keep the calls in line with the current signatures. `createRequestWithCallback` takes `request` and `response`, and `ScreenStateNew.Error` takes `msg`. The reaction call stays fire-and-forget: the local Realm write still happens first, then the request runs with an empty response handler, and the whole thing stays inside the existing try/catch. On the cancel path, the `when` on `response.t` still maps `UnknownHostException` to the same Russian message. When there is no throwable, the code still falls back to `response.message ?: ""`. `Result.Error` now exposes `t` as a property backed by a constructor parameter named `exception`, but reading `response.t` stays the same. I should double-check that nothing else in this file constructs `Result.Error` with `t =`.

For tests, the main thing is that Hilt can build `ChatViewModel` with a real or fake `RequestsRepository`. A test should also check that `marketplaces` emits an unmanaged copy of the bot marketplaces, still readable after the Realm closes. For cancel requests, a `Result.Error` carrying an `UnknownHostException` should emit an error state whose `msg` is the network message. An error with only a message should emit that message, and an error with neither should emit an empty string.